Deleting a fuel lot delivery (CENCMB_ENTREGAS_LOTES) when it has only one version, in state NOR and never regularized, is not covered. The delete step may look for an earlier version to reopen, and nothing confirms it handles the case where none exists. The call should remove the row, report success and return promptly instead of stalling or failing.

deleteLotDelivery on CenCmbCommonDeliveryProcess takes a connection, the lot number, the version and an optimistic lock value, and returns a boolean. After removing a version it probably tries to reopen the previous one. That lookup is where trouble would come from when version 1 is the only one: a loop walking back through versions, or a retry until a predecessor appears, would never end, and a lookup that expects a row would fail. The other tests in this class cover multi-version and contract scenarios, and none checks this single-version boundary. I am not changing production code here; instead I pin the behaviour with a regression test. I still need to read the reopen logic to confirm it copes with a missing predecessor.

The test seeds one row with a MERGE keyed on N_ENTREGAS_LOTE and COD_VERSION, so reruns stay idempotent. It uses lot 987692001, which is unlikely to collide with other fixtures, version 1, state NOR and lock 1. It takes a pooled "dbcencom" connection, asserts the call returns true, commits, and frees the connection in a finally block. It then checks that no rows remain for that lot. A 20-second timeout turns a hang into a failure instead of blocking the whole suite.